The generated Dagger factories, including the DefaultAppPostInjectInitializer one, implement and take an odd local DaggerProvider type instead of the standard javax.inject Provider. They should use the standard provider interface so they interoperate with the normal DI contract and other code expecting it.

DefaultAppPostInjectInitializer_Factory currently implements DaggerProvider from the unnamed package. It holds its timberTreesProvider field as a DaggerProvider, and both the private constructor and the static create method take one. The origin of that unnamed type is unclear. Anything that hands in or expects a javax.inject.Provider cannot use this factory without an adapter. I am switching the import to javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter. The Timber import stays as it is. I am not touching the raw-cast handling of the Set of Timber.Tree, and its element type stays unchecked, as the class comment says.

The same swap has to go into every other factory that uses DaggerProvider, both raw and generic, such as the mapper factories, JwtDecoder_Factory and the HiltModules KeyModule factories. I will still check whether anything else references DaggerProvider, and whether it can then be deleted. A test should build the factory through create with a javax.inject.Provider and check that get() pulls the set from it.